The `NodesArr` field that holds the transfer-direction text, such as "开往 X 方向", has the unclear name `metroOr`, and its comment says it is the line the station belongs to. Readers misread what the value means. It should be named for what it is, a direction, and every caller should use the clearer name.

In `NodesArr`, the string `metroOr` and its getter and setter carry the direction hint shown at a transfer station. `RouteAlarmFragment` sets it to "开往 " + station name + " 方向", or clears it to "". The station list adapter, the animated route adapter, `AlarmActivity` and `LineAlarmFragment` read it and display it next to `getChangeLine()`. The name is unclear and hides this purpose. I am renaming the field, getter and setter to `direction`, `getDirection` and `setDirection`. The behaviour stays the same; only the name changes. I am leaving the old comment as it is for now.

Every call site has to switch to the new name: the two adapters, `AlarmActivity`, `LineAlarmFragment`, and the clear and assign calls in `RouteAlarmFragment`. The class is `Serializable`, and Java serialization matches fields by name. Any stored `NodesArr` instances would probably lose this value when read back, so I still need to check whether anything persists them. A test should confirm that a transfer node still shows the same "换乘 …" line and direction text as before.